Several activities still wrap findViewById results in explicit casts (to Toolbar, RecyclerView, AdView) and keep imports that exist only for those casts. The code compiles and runs, but the casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the codebase stays consistent and warning-free.

In search_all2.onCreate I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the Toolbar import exists only for that cast. Since findViewById is generic, the compiler infers the target type from setSupportActionBar's parameter, so the cast does nothing. Removing it and the import leaves the call the same at runtime. If the view with id toolbar were not a Toolbar, it would still fail, just as the cast would have failed. getSupportActionBar().setDisplayHomeAsUpEnabled(true) and reading "Example Item" via getParcelableExtra stay as they are.

I could suppress the lint warning instead, but dropping the cast is simpler and matches the other activities I'm cleaning up the same way. Those are MainActivity, calc_ansver, QuizPromptActivity, search_all, benzin_all, predmet and razmetka_all. razmetka_all also passes selectedItem to putExtra without the Parcelable cast, which only works if ExampleItem really implements Parcelable, so I should check that. No new test is needed. A build plus opening each screen to confirm the toolbar and up button still appear is enough.